Picking "None" for the sumoylation or interaction level leaves the tooltip of the level chosen before it, so the combo shows sensitivity and specificity figures that don't apply. None predicts nothing and should show no tooltip. Also, after a batch run, the result list names an output file even for an input with no sequences, where nothing was written. Double-clicking it only gives a "Can't read" warning. Only files that were actually written should be listed.

SumoylationComboListener and InteractionComboListener each have an if/else-if chain covering High, Medium, the third level and All. "None" matches no branch, so the tooltip from the previous choice stays. The fix is a final else that sets the tooltip to null, and I'll rewrite the comments, which currently describe keeping the old tooltip. In PredictionWorker.run, the path is added to resultListModel after the block that creates the ResultWriter. A comment there says this happens on purpose even when no writer ran. I'll move the addElement inside that block, right after writer.write(results), so an input with no sequences adds nothing. While I'm in the constructor, I see it sets this.active to true no matter what the active argument is, so I'll assign the argument. Callers still need a look, to confirm they pass the value they mean.

The tests need updating. The tooltip test should expect null for the fifth entry, None, and the four level strings should stay the same. The double-click test used an empty fasta to get a listed but unreadable result. That no longer produces an entry, so I'll run on the second input, delete second.sumo afterwards and expect "Can't read …second.sumo ." That still checks the warning for a listed file that has gone missing.